The levels screen's activity class is hard to read and maintain. It extends a base class named only `j` from the `f0.b.c` package, and its null checks call helpers with unclear names (`j0.q.c.j.d` and `j0.q.c.j.k`). Nobody can tell at a glance which base activity it builds on or what those checks do. I want the class written against the standard AndroidX activity base and the standard Kotlin runtime null-check helpers, in line with the rest of the app. Behaviour must not change: the vertical pager, the level adapter and the banner ad for non-pro users.

Right now `LevelsActivity` extends `f0.b.c.j`. It then calls `j0.q.c.j.d(view, "findViewById(...)")` on the pager and banner views it looks up. When the stored `viewPager` or `adView` field turns out to be null, it calls `j0.q.c.j.k("myViewPager2")` or `j0.q.c.j.k("mAdViewBanner")` and then `throw null`. Judging by the calls it makes, `j` is probably the AppCompat activity base. `d` is probably the non-null expression check and `k` the uninitialized-property error. The messages passed to them fit that reading. The cryptic names are the whole problem: each reader has to work out what the class and the helpers mean.

I'll point the class at `androidx.appcompat.app.AppCompatActivity` and drop the `f0.b.c.j` import. The checks switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and each keeps its existing message string. I'm not rewriting the null handling into plain Java idioms, such as dropping the checks or replacing the `if/else` blocks with early returns. The aim is a name-for-name swap, so the runtime behaviour stays as close as possible, including the `throw null` that follows each exception call. Sibling classes are getting the same treatment. The weight stats fragment and the poster fragment also move to `Intrinsics` and their standard lifecycle method names, so this file should follow the same convention.

The edge cases are the null branches. Each helper throws before `throw null` is reached, and that stays true as long as the Intrinsics calls behave like the old helpers. That is worth a quick check against the Kotlin runtime version the project bundles. I also need to confirm that `AppCompatActivity` gives everything the activity uses: `findViewById`, the preference access, `UiHelper.applyNavigationBarColor(this, ...)`, and passing `this` into `LevelsAdListener`. If `LevelsAdListener` or `UiHelper` declares its parameter as the old `j` type, it needs the same update. The manifest theme must still be an AppCompat theme.

A test should launch the activity and check that the pager is `ORIENTATION_VERTICAL` with the level adapter attached. Without the pro flag, the banner should request an ad and get its listener. With the flag, the banner path should be skipped. A build check confirming that no `f0.b.c` or `j0.q.c` references remain in this file would catch a half-done migration.